On the budget list screen, if the user long-presses a budget, chooses delete, and the screen is recreated (for example by rotating the device) while the confirmation dialog is still open, confirming the delete no longer works. The activity has forgotten which budget was chosen. The chosen budget should survive recreation so that confirming still deletes the right row. Separately, deleting a budget opens a database handle that is never released, and it should be closed once the delete is done.

Right now `selectedBudget` is an ordinary field. The context menu sets it, and then the dialog fragment calls back into the activity when the user confirms. The dialog fragment is restored automatically after a configuration change, but the activity is a new instance and its `selectedBudget` is null. When `deleteBudget` then reads the budget's id, it fails or deletes nothing. I need the selection to survive recreation alongside the dialog.

The Budget object itself isn't parcelable as far as I know, and I'd rather not make it so for this. `deleteBudget` only reads the id, so I'll save just `getId()` as a long in `onSaveInstanceState` when a selection exists. In `onCreate`, when the bundle holds that key, I'll rebuild a placeholder `Budget` from the id with null and zero for the other fields. I'll add a comment there saying only the id is meaningful, so nobody later reads the name or amounts from the restored object. The `containsKey` check matters: if nothing was selected, the field must stay null, not become a budget with id 0. Restoring before the rest of setup is fine, because nothing in between reads it.

In `deleteBudget`, the database handle opened for the delete is never closed. I'll close it right after `database.delete`, before `reloadData`. The adapter probably opens its own handle, but that still needs a look. A test should rotate the device with the delete dialog showing, confirm, and check that the chosen row is gone and the list refreshes. It should also check that rotating with no selection leaves nothing selected.